The guide screen's finishing switch still uses the old SwitchView widget from the cc.util package. The rest of the app is moving to the project's own switch widget in the view package. The guide should use that widget too, so only one switch implementation stays in use and the behaviour stays consistent.

At the moment GuideFinishListener implements SwitchView.OnChangedListener. Its onChanged(SwitchView, boolean) ignores the state. It finishes the fragment's activity and starts MainActivity with INDEXSTATUS set to 4. ContentFragment creates the switch in code, calls setClickable(true) and puts it in a RelativeLayout, and the listener is probably attached there. Because the listener type is tied to SwitchView, the fragment can't move to MySwitch unless the listener moves with it. The simplest approach is to change the import and the onChanged parameter type and leave the body as it is. An adapter that wraps the old interface would only keep the old class alive.

I'm assuming MySwitch exposes a nested OnChangedListener with the same callback shape, but I still need to check that. I also need to check how the fragment registers the listener, and whether any other code or layout still uses SwitchView. A test should confirm that toggling the switch either way closes the guide and opens MainActivity with INDEXSTATUS 4.